CameraManager is internal and holds the concrete CameraController for each camera. That ties the class to one connection implementation and keeps it from being used or tested outside its module. It should be public and work against an abstract per-camera control connection, so other implementations or test doubles can be plugged in.

Right now CameraManager is internal. Each CameraData entry holds a concrete CameraController, and the CommandSender function runs commands through CameraController.executeCommand. So the manager can only ever drive that one class, and callers outside the module can't reach it. The new CameraConnectorApi interface covers what the manager needs from a connection: connect, sendCommand, notifications, connectionErrors and disconnect. I'll make the class public, type CameraData.controller as CameraConnectorApi, and have CommandSender call sendCommand. I'm keeping a thin interface rather than opening up or subclassing CameraController, because an interface lets tests hand in a fake without any socket machinery.

Other code needs updating as well. Wherever CameraData is built, the passed object must implement CameraConnectorApi, probably by having CameraController implement it. Any other spot in this class that calls CameraController-only methods needs a look. A test should check that sending a command through the manager calls sendCommand on a stubbed connector exactly once and returns that connector's Response.